The options dialog is too wide for small game windows. When the window is narrower or shorter than the dialog, it gets centred at negative coordinates, so its left or top edge, including tabs and border, is drawn off-screen and can't be reached. The dialog should fit more small screens and, when it still doesn't fit, stay anchored to the visible top-left corner.

Right now draw computes bounds by centring PAGE_WIDTH + TABS_WIDTH (310 + 150 = 460) across buffer.width and HEIGHT (210) across buffer.height. When the buffer is smaller than that, the subtraction goes negative, and so does the origin passed to setOffset. The tabs on the left and the top border then land outside the buffer. Those are the parts a user needs to switch pages, so it is worse to lose them than the right or bottom.

I'll do two things. First, I'll shrink the widths to 280 and 140, a total of 420, so more narrow windows fit with no clipping. Second, I'll clamp each origin coordinate at zero with Math.max, and leave a comment saying so. I'm not scaling the dialog or adding scrolling. Clamping keeps the layout code unchanged and only gives up the far edge on tiny screens. The page contents laid out inside those widths probably need a check to confirm they still fit in the narrower columns. Because bounds is also what later input hit-testing likely uses, a test should confirm that on a buffer smaller than the dialog, bounds.x and bounds.y are 0 while width and height stay the same. It should also confirm that on a large buffer the dialog is still centred.